The game dialogs' WebView callback classes extend project-specific base classes (BaseWebViewClient, CrystalNotifyItem and similar wrappers) that sit in varying packages across dialogs. These dialogs should build directly on the standard Android WebView client types, so the game page behaves consistently and stops depending on those wrappers.

In LantaRenGameDialog, GameWebViewClient extends BaseWebViewClient and GameChromeClient extends CrystalNotifyItem. Both come from app.media.preview. Both overrides are empty: onPageStarted does nothing, and onProgressChanged ignores progress. So whatever the wrappers add is the only behaviour these classes get. Sibling dialogs use the same kind of wrappers, imported from other packages (webview, web). That is hard to reason about. The overrides use only the standard WebViewClient and WebChromeClient signatures, so I can extend android.webkit.WebViewClient and WebChromeClient directly and drop the two wrapper imports. FuGameWebView and the other app.media.preview imports stay.

The same switch is needed in the other game dialogs and in the standalone GameChromeClient. Once no dialog uses the wrappers, I still need to check whether anything else depends on them before deleting them. Any logic inside the wrappers is lost, so I want to confirm it isn't needed here. A test should load a game URL and check that the page still starts, loads and reports progress with the plain clients.